Several helpers for placing and building pawn images have parameter names that say the wrong thing. The pawn-spreading routine calls the pawn it lays out `findShiftPosition`. The image factories name their scale arguments `originX`/`originY` and need a comment to warn that these go to `setScale`. They call an id `path`, and one overload labels its two trailing ints in a way that hides which one is the child number. This misleads anyone reading or calling these helpers. The names should say what each argument is, and game behaviour must stay exactly the same.

`positionShift` takes a `MyImage` and an index `i`. It reads the shared-pawn count from `GameScreen.alOverLaped` to get a scale. It then uses the pawn's `parent.mainId` (1 to 4) and its `path` value to pick `leftXPos`, `rightXPos`, `yPosUp` or `yPosDown`. The argument holds the pawn being placed, but it is named `findShiftPosition`, which sounds like a method or a result. Every condition repeats that name, so each long range check is harder to read than it needs to be. I'll rename it to `pawn`. Nothing else in the method changes.

The factory methods in `MyActor` have the same kind of problem, only worse. In three of the `getImage` and `getMyImage` overloads, arguments named `originX` and `originY` go straight into `setScale`. The origin is always taken from the image centre. A comment had to explain that mismatch. Naming them `scaleX` and `scaleY` fixes this, and the comment can shrink to the part that is still true, which is that the origin is the centre of the given size. The int named `path` is passed as the `MyImage` constructor's second argument. It is only a pawn's path value in one overload, so in the simpler overloads I'll call it `id`. The javadoc that says the piece is built "from its texture and path" should then say "id".

The `Pawns` overload of `getMyImage` needs the most care. Its two trailing ints are named `path, childNo`, and it calls `new MyImage(texture, path, childNo, pawn, group)`. I'll swap only the names, giving `childNo, path`, and change the constructor call to match. The positional order stays the same: the first int still goes to the constructor's second slot and the second int to its third. The point is that the names now probably match what the constructor expects in those slots. I still need to check the constructor to confirm that. Because Java binds arguments by position, existing callers compile and behave the same. Still, I'll look at each call site to make sure what it passes matches the new labels.

I'm not restructuring `positionShift`, for example into a table keyed on `mainId`, even though the four blocks repeat the same ranges with rotated directions. That would be a logic change mixed into a naming pass. It would also make it harder to confirm that every branch is untouched. The conditions stay character-for-character the same apart from the identifier. That includes the grouping in the `>= 32` / `<= 37` clause and the path values that match no branch. I also keep the class name `PawnShitfPosition` as it is, because callers refer to it by that name and renaming it touches other files.

The edge cases here are about keeping behaviour intact rather than new inputs. The rename must hit every occurrence inside `positionShift`. A missed occurrence would not compile, so the compiler catches that. The risk is a careless search-and-replace changing a comparison operator or bound. In `MyActor`, `setOrigin` must still run before `setScale` where it does now, and overloads must stay distinct by signature. Renaming parameters does not change any signature, so overload resolution is unaffected.

A test should show that nothing moved. For each `mainId` and a sample of `path` values on both sides of each range boundary, with one, two and four overlapping pawns, it should check the resulting position and scale from `positionShift`. For the factories, it should check that an image built with given scale arguments reports that scale and a centred origin. For the `Pawns` overload, it should check that the two int arguments reach the `MyImage` fields in the same order as before.